The reopen-collage test checks a drawn pixel against a hard-coded 0xFFFF8800, which breaks whenever the collage's default background colour changes. It also prints noisy debug output. The test should compare against the collage's actual configured colour and drop the debug printing.

Today the test sets up a collage, taps and pinch-drags cell 1, records the zoom, saves, presses back and reopens. It then samples the drawn bitmap at x=10, mid-height of the photo cell, and asserts the pixel is exactly 0xFFFF8800. Before that assertion it builds a "DBG row" string of hex pixel values across the first 40 pixels and prints it along with the photo geometry and the model JSON. That print was clearly a temporary aid for working out why the pixel differed. The literal ties the test to one particular settings colour. That is fragile: if the default, or whatever the setup leaves in place, differs, the test fails for reasons unrelated to reopening.

My fix is to read the colour from CollageActivity.getCurrentCollageModel().getSettings().getColor() before saving, alongside where the zoom is captured. After reopening I assert the sampled pixel equals that value. I capture it before the save so the test pins down that the reopened collage redraws the same colour that was in effect when it was saved, not whatever the reopened model happens to report. One thing still needs a look: getColor probably returns a full ARGB int including alpha, since it has to match drawnAt's result for assertEquals to hold. The debug print goes away completely.